Accepting a CP invitation should run from the CP detail screen. Its view model, `CpDetailViewModel`, owns the invite state, the member list and the repository, and launches the invite handler. The handler still expects a different view model type, so the flow cannot be wired up. It should work against `CpDetailViewModel` and publish the right invite state.

Today `HandleInviteCoroutine` takes a `CPInviteListViewModel`. It resets `mutableState` to a not-finished, not-in-progress `CPInviteState`, then calls `repository.agreeCPApplication(userId)`. On success it sets a new state and relaunches `repository.loadInvites()` in `viewModelScope`. `CpDetailViewModel` now launches the handler with itself, the `userId` and the continuation. It has a typed `MutableStateFlow<CPInviteState>` for `mutableState`, plus `repository` and the scope. So I retype the parameter to `CpDetailViewModel` and leave the body's flow as it is. Sibling coroutines such as `SendCPInviteCoroutine` and `loadCurrentCP` are being retargeted to their new view models in the same way.

I write the states positionally. The reset becomes `CPInviteState(false, false)`, which matches the comment on the view model's starting state. The success state becomes `CPInviteState(false, true)`. I still need to check the constructor's parameter order to see which field `true` lands on, and that the success state still tells the UI the invite is done. The reset before each request keeps a stale state from carrying over.

A test should pin down the state sequence on success and on failure, and that `loadInvites` runs again after a successful agree.